The CDC USB main-board transport still returns bare numbers as error codes. Its open path returns 50002 on every failure, and its send path returns 50006 when no IO manager is running. The rest of the device library is moving to shared named error codes, and these literals would have to be kept in step with those definitions by hand. Callers compare against these codes, so any drift breaks their checks without warning. The CDC class should report the same codes through the library's shared error definitions, keep the numeric values callers see unchanged, and make the intent readable.

Right now `CDCDeviceBaseMainBoard`'s open routine has many early exits. They cover a null driver list, an empty driver list, a null or empty port list on the first driver, a null `UsbDeviceConnection`, a failed `startIoManager`, no matching device, and the catch-all exception handler. Every one of them returns the literal 50002. The send routine returns 50006 when `mSerialIoManager` is null. Nothing in this file says what those numbers mean except the log messages next to them. Meanwhile `RomanMainBoard` and `ATPMainBoard` are switching their own literals (50003, 50004, 50008, 50010, 50017) to names in `DeviceLibraryErrorCode`. `Spcomm` is switching its comparison against 50008 to `E_WAIT_DATA_ERROR`. If this class keeps raw numbers, it becomes the one place where a code can silently disagree with the shared table.

The fix is to import `DeviceLibraryErrorCode` and return `E_OPEN_DEVICE_FAILED` from every open failure and `E_SEND_DATA_FAILED` from the send guard. I could have added private constants in this class or in `RomanMainBoardComAbstract`. That would just create a second table, which is the problem I am trying to remove. I am also not going to split the open failures into finer codes. Callers likely treat any open failure the same way, and a new distinction would change observable behaviour. The log lines already tell the cases apart for debugging.

The main thing to check is that `E_OPEN_DEVICE_FAILED` really equals 50002 and `E_SEND_DATA_FAILED` equals 50006. Any caller still comparing against the literal, or any persisted or displayed code, would break otherwise. I still need to look at the constants file to confirm this, and to make sure the fields are ints so the return type compiles without a cast. I am also leaving the existing control flow alone. The driver-selection loop and the comment noting that only the first driver's ports are checked both stay as they are, because this change is purely about naming. Other transports, such as the serial implementation, probably carry the same literals and should get the same treatment.

A test should open with no USB drivers available and assert that the result equals `DeviceLibraryErrorCode.E_OPEN_DEVICE_FAILED`. It should also assert that this value is numerically 50002. Another test should call send with no IO manager started and check for `E_SEND_DATA_FAILED` and 50006. Pinning both the name and the number guards against someone renumbering the shared table later.